The choose-style screen only lists the widget styles. It never shows the selected widget's settings card, so users cannot set corner radius, background transparency, device-name and percentage toggles, or font from there. That screen should offer the card, and a tap on its font row should open a font list.

SheetPages holds a private static remember helper. It opens a group under a key, reads the remembered value, creates a state holder with EqualityPolicy the first time, and returns it as a MutableStateImpl. SettingsPage in ViewModelPages now needs the same thing: remembered states for whether the fonts are shown, the corner radius, the transparency, and the two switches. Both classes extend AppPages. I'll move the helper up into AppPages as protected and not copy it, so a single implementation serves both page classes. SheetPages loses its copy and keeps calling it unqualified.

Each remember call in SettingsPage needs its own key, because the states must not collide. StateSetter probably has to implement app.functions.Function1 so the sliders can take it as their callback. A test should drive the style page end to end. It moves both sliders and flips both switches and checks the stored config. Then it opens the font list from the card and picks a font. Last it picks "System default", which should store fontIndex -1.